Several places read the shared preferences store "pref" with a bare 0 as the mode argument, and one notification sets its priority with a bare 2. These literals hide their meaning. They should use the named framework constants so the intent is obvious to readers and to lint, with no change in behaviour.

In Mainlaw, the JavaScript bridge method select_tag_excute and onDestroy each call getSharedPreferences("pref", 0). SettingActivity and the onMessageReceived handler in MyFirebaseMessagingService use the same call. The 0 means Context.MODE_PRIVATE, but a reader has to know that, and a stray non-zero value would slip by unnoticed. Swapping in MODE_PRIVATE keeps the same value and store name, so the stored law_agree flag and the push settings still resolve to the same file. Existing users lose nothing.

I am changing only the literal and leaving the repeated lookups as they are. Folding them into a helper would be a larger refactor than this cleanup needs. Along the same lines, vibrateOff.setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2. The rest of the project still needs a look for other bare-0 preference calls. A test only needs to check that a value written to "pref" under the old code is still read back afterwards.